Several methods in ConfidantPatron begin with a stray call to java.util.Arrays.binarySearch on a small int array literal, and each one casts that literal to int[] even though it is already an int[]. These casts do nothing, they clutter the code, and IDEs and linters flag them as redundant. The same needless casts appear in related classes across the project. I want these redundant casts gone so the code reads cleanly and the warnings stop, with every method behaving exactly as it does today.

Right now checkSidekickPostContent, formatHeightWeightCafeCafe, calculateProfileCompletionMesshallCanteen, getAcquaintanceNextPageOffset, formatBistroLikeCount and buildNotificationContentPatronCafe all open with a binarySearch call on a three-element literal such as new int[]{16, 50, 65}, written as (int[]) new int[]{...}. An array creation expression of type int[] already has static type int[], so the cast never changes which overload is chosen. It is binarySearch(int[], int) in every case, whether the cast is there or not. In formatHeightWeightCafeCafe the result goes into Integer.bitCount. In the other methods it is thrown away.

The fix is simply to drop the (int[]) prefix and leave everything else as it is. I could also remove these calls entirely, since their results are unused or only passed to bitCount and discarded. That is a bigger behavioural decision than a warning cleanup, though, and it would touch what each method does at runtime, even trivially. I keep the scope to the casts, so the literals, the search keys and the surrounding logic stay identical. The trimming of content, the 515-character limit, the profile scoring and the page offset arithmetic with Math.max are not touched.

The same pattern shows up in sibling classes and should be cleaned in the same pass. ColleaguePatron has an (int) cast on binarySearch's int return value inside Integer.bitCount. ComradePatron casts both the array and the literal key 47. TeammateBistro wraps the key expression (50 - 1) in an (int) cast. All of these are no-op casts of already-int or already-int[] expressions. Other files with the same habit probably exist and need a quick search for "(int[]) new int[]" and similar casts on int values.

There are no edge cases in the usual sense. Overload resolution and the returned index are unchanged, and so is compilation, since the casts were identity conversions. A test should pin down that the public behaviour stays put. getAcquaintanceNextPageOffset still treats negative tagCount and page as zero. formatBistroLikeCount still returns "comrade" for count <= 0. buildNotificationContentPatronCafe still returns an empty string for null content. Existing tests for these methods should pass unchanged.